Resource lookups for drawables, colors and color state lists go through a `ResourcesUtil` helper that duplicates what `ViewUtils` and AndroidX `ContextCompat` already provide. Screens such as the topic list, topic detail, registration, WeChat binding and user center each pick one of these at random. The goal is to retire `ResourcesUtil` as a dependency of UI code, so that there is one conventional way to load resources and one fewer utility class to keep up. Every screen must still look and behave exactly as it does now.

Right now `TopicListFragment` loads its comment and praise icons with `ResourcesUtil.getDrawable`. It then sets bounds from the minimum width and height, because `setCompoundDrawables` draws with the drawable's own bounds. It also loads the category radio buttons' text colors with `ResourcesUtil.getColorList`. The same fragment already imports `ViewUtils` and `ViewCompat`, and `ViewCompat.setBackground` itself calls into `ResourcesUtil`. So two helper classes cover the same ground, and callers use one or the other without any clear reason.

I plan to send drawable and plain color lookups to `ViewUtils.getDrawable` and `ViewUtils.getColor`, which already hold a place in these files. For color state lists I will call `ContextCompat.getColorStateList` directly rather than add another wrapper, since the AndroidX call is standard and handles older API levels. I should check that `ViewUtils.getDrawable` and `getColor` have the same signatures and null handling as the `ResourcesUtil` versions, so the `setBounds` calls after them keep working. That pattern appears in this fragment and in `TopicItemBinder`. I also have to remove the `ResourcesUtil` import in each file it leaves, and add `ViewUtils` where it was missing, for example in `UserCenterMoreActivity` and `TopicDetailActivity`.

Beyond this fragment, the same swap is needed in `ViewCompat`, `TopicItemBinder`, `RegisterActivity`, `WechatBindingActivity`, `UserCenterMoreActivity` and `TopicDetailActivity`. Other callers probably exist and still need a search. Whether `ResourcesUtil` can be deleted afterwards depends on that search. No behavior should change, so a useful check is that the praise and comment icons on topic items have non-zero bounds, and that the category radio buttons still switch text color between checked and unchecked states.